In the NEI recipe handlers (Energizer, Aggregator, Impulse Centrifuge, Etcher), each recipe is turned into a cached recipe several times in a row. Visuals are computed and the permutation is set on throwaway objects, and then another fresh one is added to the list. Recipes should appear with their computed visuals and correct ingredient permutation, and the redundant work should go away.

In `loadCraftingRecipes` in `RecipeHandlerEnergizer`, the loop over `ExtraAEAPI.energizerRecipes` calls `getCachedRecipe(altarRecipe).computeVisuals()` and then calls `getCachedRecipe(altarRecipe)` a second time for `arecipes.add`. If `getCachedRecipe` builds a new `RitualCachedRecipe` each time, which is probably the case, the instance that got its visuals is thrown away and the one shown never had `computeVisuals` run on it. Even if it memoizes, the double call is wasteful and hides intent. The Centrifuge and Etcher handlers are worse: they call it two or four times per recipe, so `setIngredientPermutation` lands on a discarded object too.

The fix is to hold one `RitualCachedRecipe` in a local, run `computeVisuals` (and `setIngredientPermutation`, where it applies) on it, and add that same instance. I'd rather not change `getCachedRecipe` into a cache, because that would mean thinking about identity and shared state across lookups. The same pattern goes in the Aggregator, Impulse Centrifuge and Etcher handlers. A test should check that the object in `arecipes` is the one whose visuals and permutation were set.